Turning remote audio on in the NERTC engine mutes playout, and turning it off unmutes it. The same inverted behaviour appears in the ByteDance and Agora providers. Also, the RTC-active status is broadcast as true even when joining the channel fails. Audio toggling should do what it says, and the active status should reflect whether the join actually succeeded.

In NertcRtcEngine, setAudioEnabled passes `enabled` straight into setPlayoutDeviceMute, so enabling audio mutes the playout device. The ByteDance and Agora providers have the same inversion: they set playback volume to 0 when enabled and 100 when disabled. Agora also logs a "mute" value equal to `enable`, which is backwards. I need to negate the flag for NERTC, swap the volumes in the other two, and log `!enable`. I'm fixing each provider at its own call site rather than flipping the flag in callers, because callers pass `enabled` with the obvious meaning.

In the join callback, RtcStatusBroadcaster.broadcastActive(true) runs after both the success branch and postFailure, so a failed join still reports the engine as active. Broadcasting `result == 0` matches the success check. A test should show that setAudioEnabled(true) leads to unmuted, full-volume playback for each provider, and that a nonzero join result broadcasts inactive.